The home pager transformer sets its focus direction with bare numbers such as 17 and 66. Anyone reading `updateFocusDirection` has to know Android's focus codes to see that these mean left and right. I want the same behaviour, written so the meaning is clear at a glance.

`updateFocusDirection` picks a direction from the page position. Position 0 gives 17. The last page (`pageCount - 1`) gives 66. Moving to a higher position than `currentPosition` gives 66, moving to a lower one gives 17, and anything else gives 2. In Android, 17 is `View.FOCUS_LEFT` and 66 is `View.FOCUS_RIGHT`, so swapping in those named constants changes no values. It only makes clear that the first page and backward moves look left, and the last page and forward moves look right. I keep this to the left and right cases. The fallback of 2 stays as it is for now, although it probably matches a named View constant too and could be cleaned up later.

The file must import `android.view.View`, so that needs a look, since the class name alone may not resolve. No other file changes. A test should pin each branch: position 0 gives FOCUS_LEFT, the last page gives FOCUS_RIGHT, a forward move gives FOCUS_RIGHT, a backward move gives FOCUS_LEFT, and an equal position gives 2. That confirms the numbers are unchanged.